Across the app, views are shown and hidden by calling setVisibility with bare integers (0, 4, 8), and comments have to explain what each number means. The calls should use the named View constants instead, so readers see at once which state is meant.

In TaskItemViewHolder the approved-user branch calls setVisibility with 0 on taskClaimedTv and 8 on taskRewardContainer, and the other branch swaps them. It works because 0 is VISIBLE and 8 is GONE. The numbers are opaque, though, and similar call sites elsewhere carry comments whose only job is to translate them. Swapping in View.VISIBLE and View.GONE keeps the same int values, so behaviour does not change. That includes the taskIntoTv text set in the non-approved branch.

I apply this everywhere, not just in this holder. ActionClickListener, the badge dialog, the media and token holders, the gas dialog and HiddenTokenActivity all get the same treatment, with 4 becoming View.INVISIBLE. The translating comments could then go, but that is a separate cleanup. Each touched file probably needs to import android.view.View if it does not already. No test should change. A quick check that the claimed and reward views still toggle for approved and non-approved items is enough.